Several test classes each carry their own copy of the same waiting logic. One waits for the "try again" sheet to show, and another waits for the current section page to render. The copies can drift apart. These shared waits should live in one place so that every test waits for the sheet and the pages in the same way.

In SectionListTest, the loop over answer options waits for the result sheet inline. It polls ShadowDialog.getLatestDialog() through TestHost.until, with a limit of 10. It takes the dialog once that dialog is showing and has a tvTryAgain view, and then clicks that view. SettingsTest holds the same lambda word for word. ReadSectionTest keeps package-private sheet() and page() helpers that repeat the same logic. I am moving both helpers into TestHost as public statics. sheet() keeps the same condition and the same limit of 10. page(OverviewQuestionFragment, position, type) keeps the pager and adapter check. Each caller then becomes a single call.

In this file the only edit is replacing the inline wait with TestHost.sheet(). The Dialog import, and likely the ShadowDialog import, may become unused here, and that still needs a look. TestHost now needs the Dialog, ShadowDialog, ListQuestionAdapter and OverviewQuestionFragment imports. No new test is needed. The existing section and settings tests should pass unchanged, which shows the shared helper behaves the same as the copies it replaces.